In TrajectoryCalculator, the loop that builds a quartet's trajectory fetches the same four taxon matrices again on every window. That makes the loop noisy and hard to read. It also does redundant work per window. The matrices should be fetched once per quartet, with the output unchanged.

Right now the trajectory loop calls processWindow once per window, at offset first + i * step. On every pass it re-evaluates taxa[q.getX()].getMatrix() and the same lookup for Y, U and V. Those arguments don't depend on i, so each iteration repeats four array indexings and four getter calls. The call also has to wrap across several lines. I'm pulling the four char arrays into locals x, y, u and v before the loop and passing them straight in. That makes the loop a single statement, so the braces can go.

This only holds if getMatrix returns the same array each time and nothing changes taxa while the loop runs. That's probably true, but I should check getMatrix to be sure it isn't copying or computing lazily. Window count, offsets and argument order stay as they are. An existing trajectory test should give identical Triplets before and after.